The video composition render operation no longer builds against the current state and model classes it depends on. Several members it uses have been renamed or reshaped elsewhere: the composition video list, the saving flag, the status notification call, the part lookup parameters, how a playback computes its seek target and start time, and how the memory consumption factor is overridden. The operation needs to be brought in line with those APIs so the editor compiles again. Preview playback, pre-seeking of the next part, and export timing must behave exactly as they do today.

Right now the operation resolves its seven state objects (LoadState, VideoState, TrimSettings, EditorShowState, EditorSaveState, VideoCompositionSettings, SaveSettings) through SharedFactory.createSynchronizedLazy, each reading from stateHandler. It reads compositionSettings.videos and editorSaveState.isSaving. It reports readiness through setStatus, both on itself for "VideoState.VIDEO_READY" and on loadState for "LoadState.SOURCE_PRELOADED". It looks up parts with named isPreview and isPaused arguments, computes seek positions with a static Playback.seekTo(part, time), reads a part's start time through the startTime property, and overrides getEstimatedMemoryConsumptionFactor() as a function. Those members have changed shape in the classes around it, so this file is now the one that is out of step.

The fix is mechanical, but each item needs the current spelling. The delegates become plain Kotlin lazy. Kotlin's default lazy mode is synchronized, so the thread-safe one-time initialisation I want is kept, and I can drop the app.core.SharedFactory import. I prefer this to keeping the wrapper alive, because the name already says it only produces a synchronized lazy and it adds a dependency for nothing. Whether SharedFactory did anything more probably deserves a quick look before I remove the import. compositions now reads videosValue and isExporting reads saving. The two status calls become notifyStateChanged with the same event strings and the same false argument.

The part lookups need the most care. The named arguments move from isPreview to isLooping and from isPaused to ignoreTrim. The preview path passes isLooping = true with ignoreTrim taken from videoState.paused. The export path passes isLooping = false. I want to confirm in VideoCompositionSettings that these are the same parameters under new names and not a change in meaning. A paused preview should still ignore trimming, and export must still not wrap around. The preview-part lookup, getPartAt(srcTime, 1, true, videoState.paused), uses positional arguments. It only compiles unchanged if the parameter order is still offset, then looping, then the trim flag, and I need to check that order before I trust it.

The seek logic moves from the static helper to the instance method: initialCurrent.seekTo(srcTime), targetComposition.seekTo(currentTime), and initialPreview.seekTo(trimOffset). The pre-seek clamp keeps its maxOf against the next part's start time, which now comes from getStartTime(). The rest stays as it is: the rounding of srcTime described in the comments, the frame index computed from srcTime minus trimOffset, setPosition(seekTo - 1), and the frameUpdatePending rule. The memory factor override becomes a property getter, estimatedMemoryConsumptionFactor, that returns memoryFactor, which matches how the base RoxGlOperation now declares it.

For edge cases, the preview lookup still returns null when no part covers srcTime, so nothing is drawn. When there is no following part, the next-part lookup still falls back to the current part, so the pre-seek becomes a no-op. Because isExporting now reads a differently named flag, I should check that it tracks the same saving state. Otherwise export time would stop being driven by trimStartTime plus the trim offset.

A test should pin down several things. In preview mode, a paused and an unpaused lookup at the same srcTime pick the parts expected under the ignoreTrim semantics. The next part is pre-seeked to no earlier than its own start time. During export, part selection does not loop past the end. The VIDEO_READY and SOURCE_PRELOADED notifications still fire once after the first preload. The reported memory consumption factor equals memoryFactor.